When a web payment fails, the pay-result report sent to the server carries the client result code but not the payment method that was used. The backend therefore cannot attribute the failure to a channel. The report should identify the payment method, and the test should check for it.

In PayController's failure branch, the code builds errorMsg, appends extraMsg in parentheses if it has content, and then calls onPayFailed with the result code and that error message. The error text is the wrong payload for reporting. What the server needs to know is which payment method failed, so I'm passing payMethodId as the second argument. onPayFailed, or whatever it forwards to, presumably builds the reportPayResult request. That path still needs a look so the id really ends up as a payMethodId parameter next to clientResult. After this change errorMsg is assembled but no longer passed along here. I should check whether anything else still reads it, and whether the toast text the user sees comes from a separate path.

In WebPayActivityTest, the failure case already asserts that clientResult=-1 reaches /api/pay/reportPayResult. I'll tighten that assertion to expect "payMethodId=106&clientResult=-1". That pins both the presence of the id and its order before clientResult, and it assumes 106 is the method this test's charge uses. The toast assertion and the check that the screen is not finishing stay the same.